The merchant search helper in the investor checkout projects screen and in the view-all-merchants screen has a misspelled, unclear name, "getdatafromserachapi". Give it a clear, correctly spelled name that says it searches merchants, in both screens, so the code is easier to read and find. Search behaviour must not change.

In InvesterCheckoutProjectsActivity, the private method getdatafromserachapi runs when ValidationsearchMerchant passes, after hideKeyboard. It calls checkInternetConnection, builds a params HashMap and sends the search request. ViewAllMerchantActivity has a private method with the same misspelled name that takes the search string. It is called in two places: when restoring a saved search from investerModel, and from the validated search action. The name is hard to read and hard to grep, so I am renaming both methods to searchMerchantsAPI. The two screens already share the misspelled name, so giving them the same new name keeps them matched.

This is a pure rename. The method bodies, their comments and the call conditions stay as they are. Both methods are private, so outside code probably does not call them. I still need to search the whole project for any other use of the old name, for example reflection or a leftover call, so the build does not break. No new behaviour needs a test. The existing search flows in both screens should still send the same request and show the same snackbar when validation fails.